The document type of a container statement is typed against the wrong enumeration. The field "documentType" (database name "dokuart", type A295) and its getter expose the statement-specific document type enum, but the value set behind A295 is the general inbound/outbound document type. Callers therefore get enum constants that do not match what the system stores. We want the field and getter on the container statement, and its editor, to use the in/out document type enum so values round-trip correctly. Stored data and the field's metadata otherwise stay as they are.

Right now `ContainerStatement` declares `documentType` as an `EnumField<ContainerStatement, EnumDocumentTypeStatement>`. It is built with length 8, the name "documentType", the database name "dokuart" and the type code "A295". The field is mandatory-flagged and `CoreControlled`. `getDocumentType()` reads the raw string and passes it through `EnumDocumentTypeStatement.fromInternal`. So whatever sits in "dokuart" is interpreted against the statement enum, even though A295 describes the in/out document type set.

The cause is a mismatch between the declared Java enum and the value set the field actually carries. This is the same kind of problem that shows up elsewhere in the schema. `EntrySynchronisation.procureMode` (A321) needs `EnumBSArt`, `Valuation.Row.specialEntryType` (A12) needs `EnumMethodsOfPayment`, and `MaterialsAllocation.receiptIssueTypeReval` (A65) needs `EnumMallocation`. I'm realigning those in the same sweep. For this class, the fix is to type the field, the `EnumFieldImpl` class argument and the getter against `EnumDocumentTypeInOut`, and to swap the import.

I could leave the declared type alone and translate between the two enums inside the getter. That would keep callers compiling, but it would need a hand-written mapping that drifts whenever either enum changes. The field object would still advertise the wrong class to anything that reflects on `EnumField` metadata. Changing the declared type is the honest fix. It is a source-incompatible change for callers of `getDocumentType()` and for code that holds the `documentType` field reference, and I accept that. Every other argument to the field stays the same: "dokuart", "A295", the write-protect level and the flags. Because of that, persisted values and screen behaviour are untouched; only their Java interpretation changes.

While I'm in the class, I'm adding explicit casts in two delegate methods. The table's `getRow(int)` returns `_getDelegatee().getRow(index)` as `ContainerStatement.Row`. The row's `header()` returns `_getDelegatee().header()` as the `ContainerStatement` type. The delegatee's declared return types are probably broader than these covariant overrides, so I'm casting to `Row` and `ContainerStatement` to make the narrowing explicit. That needs a quick check that the delegatee really returns instances of those types, or the cast fails at runtime instead of compile time. The index contract in `getRow` is unchanged: the comment already says the delegate decides the valid range.

`ContainerStatementEditor` declares its own editable `documentType` field with the same enum and needs the same retyping, or the reader and editor disagree. Beyond that, callers across the project that compare against `EnumDocumentTypeStatement` constants need a look. So do screens or rules that switch on them, and any test fixtures built from that enum. An edge case worth checking is a raw "dokuart" value that the in/out enum does not know. How `fromInternal` treats unknown or empty strings (null or an exception) is worth confirming for records with an empty document type.

A test should load or mock a container statement with a known raw "dokuart" value. It should assert that `getDocumentType()` returns the matching `EnumDocumentTypeInOut` constant. It should also assert that the `documentType` field metadata reports `EnumDocumentTypeInOut` as its enum class, with "dokuart" and "A295" unchanged. Setting the value through the editor and reading it back should round-trip. For the casts, a small test that `getRow` and `header()` return the expected concrete types guards against a `ClassCastException`.